The key source selection screen no longer compiles against the shared UI components. The top bar and the key source row now use different parameter names, and this screen still passes the old ones. The screen should build again and behave exactly as it does now: a back arrow that calls onBack, and each source row showing the index after its last derivation index. The preview for this screen carries a long hand-written fixture of Ledger key sources. It should go rather than be kept in step with the model, so the file builds cleanly.

Today SelectKeySourceScreen draws a scaffold. Its top bar is a Top with the title "Public key source" and a back arrow. The screen passes that Top the arguments iconContentDescription and onClickIcon. Below it, each card of sources renders a KeySourceItem per source, given nextDerivationIndex as ks.lastDerivationIndex.inc(). Its click handler is remembered on ks, onSelect and coroutineScope. The comment there notes that disabled sources stay clickable so the tap can explain why.

The shared components these calls target have settled on one set of names. Other screens show it: the import-PSBT NFC screen passed text and iconLeft, and the airgap screen passed onIconClick. Both now move to title, icon, contentDescription and onClick. This screen's onClickIcon is yet another variant, so it breaks the same way. KeySourceItem's index parameter is now called account. So two call sites here have to follow. The values stay as they are: "back" and onBack for the bar, and the incremented last derivation index for the row. Passing the same expression keeps the displayed number unchanged.

I could add an overload or a deprecated alias in Top that keeps the old names. But the call sites already disagree, and an alias for each variant would keep that drift alive. Renaming at each caller is cleaner, and it is what the other screens are doing too. The same reasoning applies to KeySourceItem. I need to check that account means the index to show and not something the item increments again. Otherwise the row would quietly show last + 2.

The private SelectKeySourceUiPreview is the other piece. It builds UiState from nested persistentListOf calls of KeySource values. Each wraps a KeySource.Sign.Ledger with keyPath, public keys, derivationPath, keyId, lastDerivationIndex and, for some, an alias. That fixture is tightly tied to the model's constructor shape. It probably has to change whenever KeySource does, which I still need to confirm. Removing it is simpler than maintaining it. It also lets DebApplicationTheme, Previews and persistentListOf drop out of the imports, so no unused imports remain to trip lint. The screen loses its design-time preview. That is a deliberate trade, and a preview can be rebuilt later from shared sample data.

Behaviour should not shift. The onClick lambda is still remembered with the same keys. It still launches on coroutineScope for disabled sources, and onSelect is still the route for enabled ones. Nothing in the snackbar host or the card layout changes. The one subtle risk is the order or type of the renamed KeySourceItem parameter. If account has a different type than the old parameter, inc() on lastDerivationIndex must still fit it. I should also search for any other caller of KeySourceItem or Top that still uses the old names. Other files are changing alongside this one, and a missed caller would keep the build red.

For testing, a Compose UI test over SelectKeySourceScreen should pin a few things. The back icon has the content description "back", and tapping it calls onBack. A source with lastDerivationIndex 2 shows 3. Tapping an enabled source calls onSelect with that source. Tapping a disabled source does not select it but shows the explanatory snackbar. These cover the parameter renames as well as the behaviour the preview used to show by eye.